PreferencesRepository has moved to the app.repository package, and its accessors have been renamed. The country is now read and written through a single getter and setter, where before it was split across several selected, location and search variants. The check that the current country is still supported has to build against the new interface, and its behaviour must stay the same.

At startup, SCCheckCurrentCountryIsStillSupportedState reads the selected country code through getSelectedCountryCode before anything is overwritten, so the alerts it deletes belong to the unsupported country. If the country is unsupported, it stores localeUtil.getDefaultCountry().code through setSelectedCountryCode and then runs deleteAlertsForGivenCountryUseCase. The repository interface now lives in app.repository, and the country is exposed only as getCountry and setCountry. The locale request components already read it that way, and the domain is now derived from it too. So this state no longer compiles against the interface.

The fix is to switch the import and call getCountry and setCountry. I keep the ordering exactly as it is. The read happens before the write, and the write happens before the deletion starts, because other code running during the deletion must already see a supported country. Factories and other states that inject PreferencesRepository also need to point at the new package, and those still need a look. A test should check that deletion targets the previous country, and that the default code is written before execute runs.